The account binding screen gets out of step with what actually happened. After I bind a phone number, the screen still behaves as if no phone is bound until it reloads from the server. When I cancel or back out of a Weibo, QQ or WeChat authorisation, the share SDK never hears about it, so the flow can hang or misreport. When a server request behind one of the third-party switches fails, the switch ends up off even though nothing changed. The screen should always reflect the real binding state.

Right now `isBindTel` is only set by initData from the server response. In onActivityResult, a successful `RESULT_BIND_PHONE` result updates the masked phone text on `milActivityBindPhone` but leaves the flag false. Any later check of `isBindTel` on this screen therefore still sees no bound phone. I set the flag in that case, next to the text update, and I update the field comment to say so. The phone is still read from the "phone" extra and masked the same way, so I leave that part alone.

The forwarding to `mShareAPI.onActivityResult` currently sits inside the `resultCode == RESULT_OK` block. The UMeng SDK only gets successful results, so a cancelled or failed third-party login never reaches its callbacks. I could add a separate branch just for non-OK codes. It is simpler to move the null-guarded forward out of the OK check so every result goes through, including the phone request code, as before. The null guard stays because `mShareAPI` only exists once a third-party switch has been used. The comment needs to say that all results are forwarded.

In the Weibo, QQ and WeChat handlers, the `SubscriberOnErrorListener` sets the switch to off. The request in that branch is probably the unbind triggered by turning the switch off. If it fails, the account is still bound, so the switch should go back on. I'll check the surrounding branches in each handler to confirm the error path really belongs to the unbind call before flipping all three. A test should check four things: after a phone bind result, `isBindTel` is true; a `RESULT_CANCELED` result still reaches `mShareAPI`; nothing breaks when `mShareAPI` is null; and a failed request leaves each switch on.